When a custom scene action uses a time widget, the saved time value loses its AM/PM meaning: 13:05 and 01:05 produce the same string. The stored value needs to keep afternoon and morning times apart so the scene fires at the time the user chose.

In CustomSceneActionSelectionView, the TimeWidget branch builds the action value by formatting timeWidget.getCurrentState().getTime() with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour clock and the pattern has no "a" marker, so any afternoon time becomes indistinguishable from its morning counterpart. The existing comment already admits this, which means the string that goes to the scene is ambiguous for half the day. The fix is to switch the hour field to HH, the 0–23 clock, and update the comment to match.

Adding an "a" marker would also remove the ambiguity, but it makes the text locale-dependent and is probably not what whatever parses this value expects, so the 24-hour field is the cleaner choice. I still need to check that the consumer of res reads it as a 24-hour time. A test should format 13:05 and 01:05 and check they differ, and check that midnight comes out as 00, not 12.